The editor's openFile in StateTracker is hard to read and review. It works with types named x_2, e_2, c_2 and b_2.h, which say nothing about what they do. A reader cannot easily tell when a discarding sink is handed back and when a real file sink is. The sink types in the yd package should carry descriptive names: sink, blackhole sink, output-stream sink, and the file-sink factory. Behaviour must stay exactly the same, and the editor test should keep asserting the discard case.

Today openFile locks on the target and throws "Check failed." if the editor is closed. If entry.f is no longer this editor, it returns a yd.e_2, which writes nothing. Otherwise it marks written[i] when the written array is present and opens the entry's file through yd.b_2.h. On FileNotFoundException it creates the parent directories and retries once. A second failure again returns yd.e_2. The result is wrapped in ld.h_2 with an E1.d_2 callback. None of that logic is wrong. The problem is that the yd names hide intent, so the comments have to explain what e_2 means. I am renaming the types rather than adding wrapper aliases, because aliases would leave two names for each type. The renames are x_2 to Sink, e_2 to BlackholeSink, c_2 to OutputStreamSink, and b_2.h to Okio.sink.

This is a pure rename, so the control flow, the retry-once behaviour and the null guard on the written array stay untouched. The comments that mention yd.e_2 have to be updated so they do not name a type that no longer exists. The yd classes themselves and every other caller of these names probably need the same renames. The ld classes that consume a Sink also still need a look so that the build compiles. StateTrackerTest's instanceof check on the detached-editor path has to switch to BlackholeSink. The test should keep confirming that no file gets created in that case.